The select-spaces adapter no longer fits the refactored list and base-class APIs it sits on. Preference access has moved off the getter-method style that the fragments, activities and this adapter still use. The selectable list items are no longer generic and no longer need a placeholder argument. The "add custom tag opened" flag on the new-custom-space row should follow the usual "is…" naming for booleans. The screen should work exactly as before: same selected spaces, same custom-item rows, same opening and closing of the add-custom row. It should simply compile against the updated shared APIs and read clearly.

Right now `SelectSpacesAdapter` reads the language id through `getSharedPreferences().getLanguageId()` in `onAttachedToRecyclerView`. It builds `CustomSelectableDataItem` and `CommonSelectableDataItem` with positional arguments that include a bare `null` third argument. Custom items pass `selected` and `4` positionally after it. It toggles `addCustomTagOpened` on the `NewCustomSpaceDataItem` row in two places: `addCustomSpaceItem`, which closes the row after adding a custom item, and `switchNewCustomSpaceItem`. The shared APIs under it are changing. The base classes now expose preferences as a property, which the gallery fragments and `LogActivity` also switch to. The selectable items stop being generic, which is why the state handler drops the `<*>` projections. The row's boolean gets an `is` prefix. This adapter has to follow all three.

For the item constructors I'll use named arguments, `isSelected = selected` and `viewType = 4`, rather than keep threading a `null` through. That `null` was the confusing part: it is unclear what it stood for, and positional booleans and ints after it are easy to misorder. Naming them also keeps the call sites stable if the parameter list shifts again. I'm assuming the parameter I no longer pass has a default equivalent to the old `null`. I should check that in the item classes before relying on it. The alternative of passing `null` explicitly by name would just keep the noise.

The behaviour must not move. Custom items still use view type 4, and both the preloaded custom list and newly added custom tags keep it. The selected flag still comes from `initialSelectedSpaces`, matched by title for `SpaceWrapper.Custom` and by id for `SpaceWrapper.Normal`. A newly added custom item still starts unselected and is then toggled off through `selectExtension`. The add-custom row still closes after an add. `unknownText` still covers titles missing for the current language.

Beyond this file, everything else that touches these items or the renamed flag needs updating. That includes the `NewCustomSpaceDataItem` view binding and `SelectedSpacesStateHandler`, whose `restoreDataItemState` and `hasState` now take a nullable wrapper. A test should pin down four things. Initially selected custom and normal spaces come up selected. Custom items render with view type 4. Adding a custom tag yields an unselected item and closes the input row. `switchNewCustomSpaceItem(true/false)` flips the row's flag.